Building an ImmutableListMultimap from a Builder's grouped entries does not yet apply the optional value ordering in one place. Each key's values should be sorted when a value comparator is set and kept in insertion order otherwise. Keys with no values should be dropped, and an empty result should give the shared empty multimap.

Today the class has construction code that feeds an ImmutableMap.Builder and passes a running count into the ImmutableListMultimap constructor. Nothing turns a collection of key-to-values map entries, such as a Builder would hold, into a multimap while honouring a value comparator. I'll add a static package-level helper. It takes those entries plus a nullable Comparator. It uses ImmutableList.copyOf when the comparator is null and ImmutableList.sortedCopyOf otherwise. It adds only the non-empty lists to an ImmutableMap.Builder and sums their sizes so the constructor gets the exact total.

Several edge cases matter. Empty value collections must be skipped so no key maps to an empty list. When the total is zero I return of() instead of a new instance. A null comparator must leave values in their original order. The Builder's build path probably has to call this helper, and that still needs a look. Tests should cover sorted versus unsorted values, skipped empty keys, the size(), and the empty result being the of() instance.